The voice make-friend page's view model declares its API return type with an unclear alias imported as r0.d_2. That obscures that the call is a Retrofit Call. It should use Retrofit's real Call type, so the code reads plainly and matches the other pages that override doCallApi.

VoiceMakeFriend.CallViewModel overrides doCallApi from SameCityViewModel and returns UIApi.get().getRecommend(location, limit, latitude, longitude). The declared return type is d_2<ApiResponse<CityUserInfoPageResp>>, imported from r0.d_2. That name says nothing to a reader, though it is used where a Retrofit call object belongs. The other pages (LikesMePage, FeedPage, CupidPage) and VipUserApi are moving to retrofit2.Call and the named retrofit2.http annotations in the same pass. So I replace the import with retrofit2.Call and write the override's return type as Call<ApiResponse<CityUserInfoPageResp>>.

A fully qualified name, as FeedPage uses, would also work. A plain import reads better here because this file already has an import block. The override only compiles if SameCityViewModel.doCallApi and UIApi.getRecommend also return retrofit2.Call, so I still need to check both, along with any remaining r0.d_2 users. Beyond a clean build, a test should confirm the same-city page still loads its recommendation list through getRecommend.